On the payment audit screen, tapping the approved or unapproved amount should open the material bills for that payment's project and supplier. Today the list opens for the wrong supplier, so the reviewer sees nothing or unrelated bills and cannot check what the amount is made of. Both amounts, in both places on the screen where they are set up, should open the bills for the supplier on the payment's own particulars, and from there the bill lines should open as usual.

DanJuGoToAudit sets click listeners on approvedAmountTv and unapprovedAmountTv in two separate blocks. Each listener starts DanJuMaterialList with three extras: "lidWhich" (either "listApprovedMaterial" or "listUnApprovedMaterial"), "lidPro" from getY01() of the first particulars row, and "lidSupply" from getY45() of that same row. The project key is right. The supplier key is taken from the wrong column. In the particulars row the supplier lid is probably in y35, and y45 holds something else. So the material list asks for bills under an id that matches no supplier and returns nothing useful.

The fix is to read getY35() for "lidSupply" in all four listeners. The comment above the first listener still says y45, so it needs to say y35, or it will mislead the next reader. I could instead pass the "borrowSuppLid" extra the activity is started with. I prefer to keep both keys coming from the same particulars row, like "lidPro" does. Then the list always matches the document being audited, not whatever the caller passed in.

The listeners still assume the particulars data has at least one row, through get(0). This fix does not change that, and the empty case still needs a look. I also need to confirm that DanJuMaterialList reads "lidSupply" as a supplier lid and sends it on unchanged. It probably does, since only the value was wrong. The project value is untouched.

A Robolectric test should sign in a user and start DanJuGoToAudit for a payment form whose particulars carry a known supplier. It should wait until unapprovedAmountTv has a listener, click it, and build the started DanJuMaterialList. It should then check the expected number of bills and the amount text on the first one, and that clicking a bill opens DanJuMaterialListMore with its lines. Clicking approvedAmountTv should also open a populated list. The test should pin the supplier filter to the particulars row, so that a return to the wrong column fails.